The project keeps a home-grown Either type, and its branches are OutcomeSuccess and OAuthFailure. That clashes with the standard Arrow Either and splits result handling across modules. The key store's results need to be expressed with Arrow's Either, so that callers such as the device management code match on Left and Right in the same way everywhere.

Today OAuthKeyStoreImpl imports Either and EitherFactory from the either package. When signing, it matches the result of getSignature on Either.OutcomeSuccess, updates the signature with the data and wraps sign() in a new OutcomeSuccess. An Either.OAuthFailure passes straight through unchanged. The OAuthKeyStore interface and its callers all move to arrow.core.Either together, so this implementation has to follow, or the override signatures stop matching. I map OutcomeSuccess to Right and OAuthFailure to Left, which keeps the existing convention that failure is the left side. KeyMissing and authentication errors should still come back untouched. EitherFactory stays in use, but it now comes from w3, which probably wraps Arrow's constructors for success and failure. I am keeping it rather than rewriting every factory call, to keep this change mechanical.

The companion object also gets explicit braces. It is empty, and probably a later addition will need the body. Other files need the same import switch, and some also need helpers such as isSuccess, error and value. A test should check that signing success yields a Right holding the signature bytes, and that a getSignature Left is returned as the same Left.